The coupon details bottom sheet no longer fits the shared header bottom sheet it extends, or its own layout binding. Its overrides, its non-cancelable setting and the way it fills the image, title, expiry, description and how-to-redeem fields use names that do not match. The offer, punch card and reward detail sheets are being rebuilt on the same base with slide-to-redeem, and the coupon sheet needs to line up with them. It should show the same coupon information as before, stay non-dismissable by the user, and be ready to redeem through the user view model.

Today CouponDetailsDialog extends StandardHeaderBottomSheet. It overrides getHeaderTitle, getHeaderSubtitle and isExpanded, sets isDismissible = false before super.onCreate, and fills its binding through property-style fields: image, titleText, description, couponDescription and howDetail. It formats the expiry with an extension call, expireAt.formatDateSlashes(). The new offer, punch card and reward sheets on the same base override getTitle, getSubtitle and isExpandable. So the base contract is what they use, and the coupon sheet has to move to those names or it will not override anything. I keep the return values as they are: empty title and subtitle, expandable true.

The non-cancelable flag becomes isCancelable = false. It still has to be set before super.onCreate, as the existing comment explains, so the base reads it during its own onCreate. I leave that ordering alone. On the binding side I call explicit setters. setImageUrl takes the image and setTitle the title. setExpiry takes the "Expires …" string, which is still an empty string when expireAt is null. setValue takes the description and setDate takes howToRedeem. The names setValue and setDate are unclear for what they carry, the same as in the other new sheets, where setOfferCode and setPoints feed the header image. I follow what the layout exposes rather than renaming the layout variables, because renaming would ripple into XML I am not changing here. That mapping still needs checking against the layout so the description and how-to-redeem text do not land in the wrong views. formatDateSlashes is called as a plain function taking the date. Its signature in com.evnefen.utils needs a look to confirm it accepts that argument.

For redeeming, I add userViewModel through activityViewModel<UserViewModel>() and import RedeemListener, matching the offer and reward dialogs. Unlike theirs, the view model and coupon are not private. Dropping private from coupon lets code outside the class read the coupon it shows, probably a redeem callback or whoever opens the sheet. The lazy read of the "coupon" argument with the TIRAMISU check is unchanged and still throws if the argument is missing. The coupons view model, the rotation animation and the rest of onViewCreated stay as they are.

A test should open the sheet with a coupon that has an expireAt and check for the "Expires …" text, and with one that has no expireAt and check for empty text. It should check that the description and how-to-redeem text land in the intended views, that a back press or outside tap does not dismiss the sheet, and that it opens expanded.